The SMS registration thread is hard to read and maintain. It looks up the telephony service twice, using a raw "phone" string instead of the framework constant. It also builds strings and boxes values in a roundabout, verbose way. I want the run method tidied up so it reads like ordinary hand-written Android code. What it sends to the "smsreg" request must stay exactly the same, because the server depends on those imei, sn, uid and timestamp values.

Right now run() calls activity.getSystemService("phone") twice. The first result goes into a variable named telephonymanager, which is only used for getSubscriberId. The second is a fresh lookup that is cast inline just to call getDeviceId. The string fallbacks are built with explicit StringBuilder chains: "0086" plus phone when deviceId is empty, and the uid as subscriberId, then phone, then timestamp. The timestamp is boxed by hand with Long.valueOf before it goes into the ContentValues. None of this is wrong, but it is noisy and hides the simple logic.

I'll fetch the TelephonyManager once through Context.TELEPHONY_SERVICE, which equals "phone", so the service I get back is the same. I'll rename the variable to telephonyManager and use it for both the device ID and the subscriber ID. Plain string concatenation gives the same text as the builders. That includes the uid example in the comment, where "0000", "5551234" and 42 become "0000555123442". One point needs care: the old code wrapped subscriberId in String.valueOf, which turns null into "null". The empty check has already replaced null with "0000" by then, and concatenation would print "null" anyway, so nothing changes. Passing timestamp directly to put relies on autoboxing and picks the Long overload, as long as timestamp is a long field, which it probably is.

The Context import has to come in. A test should pin down the ContentValues passed to requestWithParams for the empty-ID cases: "0086"+phone for the device ID and the "0000" prefix on uid.